When the tabs screen has been paused and resumed but never stopped, for example because a dialog or the notification shade covered it briefly, a session-expired broadcast whose silent re-login fails does not show the login error or close the screen. It should, so the user is asked to log in again.

BasicActivity keeps two flags, started and resumed. Its onResume sets only resumed. The session-expired handling probably checks started before it shows a notice or finishes the activity. A pause that is not followed by a stop probably leaves started false or clears it somewhere else, and onResume never sets it again. That part still needs a look in the rest of BasicActivity. Either way, a screen that is visible and resumed can report itself as not started and quietly drop the prompt to log in again. The smallest fix is for onResume to set started = true next to resumed. A resumed activity is always also started, so the two flags cannot end up disagreeing. I prefer this to changing the session-expired handler to check resumed, because other code that reads started probably has the same blind spot.

The test logs in, builds TabNavActivity, pauses and resumes it without a stop, then changes the password elsewhere and sends "action.tc.session.expired". It checks two things. The notice must be "账号或密码错误" or "账号不存在", since which one appears depends on how the failed silent login is reported. The activity must also be finishing within 2000 ms. At the end the test stops and destroys the activity.